In MessageActionHandler2, the imports of app.callbacks.ViewHelpers and app.helpers.DialogArgs are renamed on import to SpanUtils and KeyboardUtils. The call sites then read as if separate utility classes exist. That misleads anyone searching for the real declarations or following calls from the reply and edit flows. The same alias habit appears in several fragments around the post and media-picker code. I want this file to refer to those helpers by their declared names so that reading and searching match what is actually there. Runtime behaviour must stay exactly as it is.

Today the file imports ViewHelpers as SpanUtils and DialogArgs as KeyboardUtils. In the edit branch and in the reply branch it calls SpanUtils.setSpanSubstring to style the action title with a TeviTypefaceSpan. In both branches it also calls KeyboardUtils.showKeyboard to bring up the keyboard on the input. The aliases describe the purpose of each call, but the declared names say something else, and DialogArgs in particular does not sound like a keyboard helper. A reader who greps for KeyboardUtils will find nothing. Neighbouring fragments use the same pattern, renaming EasyImage, ChooserMode and ClassTags, and those are being brought back to their declared names as well.

My plan is to drop both aliases and point every call site at ViewHelpers and DialogArgs directly. One alternative would be to rename or split the helper classes so that the aliases become true. That is a wider change that touches every other caller. Another would be to keep the aliases and add a comment. Neither removes the mismatch as cheaply as using the real names. The arguments stay the same: ui.actionTitle, the title and styled part, the span, the 2131099648 colour id, host.requireContext(), and the input or ui.messageInput. So dispatch stays on the same functions.

The main risk is a name clash. I need to check that no other symbol called ViewHelpers or DialogArgs is already visible in this file, and that every SpanUtils and KeyboardUtils reference is updated, or it will not compile. There are probably only the four call sites plus the imports, but I should search to be sure. No new test is strictly needed. A compile check, plus the existing behaviour of reply and edit (styled title, keyboard shown, close button wired), confirms nothing moved.